When I edit a supplier down payment and change its nominal, the remaining balance (sisa) keeps its old value. It no longer matches the new amount. The remaining balance should always equal the nominal minus what has already been used, so later deductions and the paid-off state stay correct.

Today, saving from the form copies several fields over from editItem when editing: sudahDigunakan, noTrx, lunas and sisa. For sisa, `editItem.value?.sisa ?: nominal` keeps the stored balance. If the user raises or lowers the nominal, sisa stays stale and the entity ends up inconsistent. The comment even lists "remaining balance" among the values that carry over unchanged. I'll derive sisa as `nominal - (editItem.value?.sudahDigunakan ?: 0.0)`. A new entry then still gets sisa equal to nominal, and an edit reflects the new nominal less what has been used. I'll update the comment to match.

Edge cases: if the nominal is lowered below sudahDigunakan, sisa goes negative. I'm not clamping it here. Whether the form should block that, and whether lunas should be recomputed rather than carried over, probably needs a look. A test should check a new entry (500000 gives sisa 500000) and an edit with a changed nominal and nonzero usage, where sisa must equal the difference.